Looking up a Myidea note by an id that has no row crashes. The lookup reads from a cursor that never landed on a row, and every lookup leaves its cursor open. A missing id should just return no note, and the cursor should always be released.

In DBMyidea the single-note lookup queries TABLE_MYIDEA on KEY_ID, calls moveToFirst when the cursor is non-null, and ignores its result. It then builds a Myidea from getString on columns 0 through 12. When no row matches, the cursor sits before the first row, so getString throws. In every case, including success, the cursor is never closed. I'll check the result of moveToFirst. If it is false, I close the cursor and return null, which is the same convention I'm using for the sibling note helpers. The counter helper is different: it returns a zeroed Counter because "no row" is meaningful there. On success I close the cursor after building the object. The cursor != null guard stays as it is.

Callers of this lookup probably assume a non-null result, so each one needs a look for null handling. A test should cover two cases: a missing id returns null without throwing, and an existing id still returns every field intact.